The screen socket service always connects to one hard-coded address and port, so it only works with a single test machine instead of the classroom PC the user just scanned. It should connect to the endpoint saved from the scanned code. Clients also get raw decoded text under message code 2, so each has to re-parse it. They should get the parsed result under code 0.

Today onBind sets `ip` and `port` to fixed literals on every bind, and initSocket's connect thread then uses them. The port is parsed with Integer.valueOf. So every device talks to the same PC no matter which classroom the user joined. ApplyActivity already stores the scanned PC's endpoint in shared preferences under "Connect_IP" and "Connect_Port". The simplest fix is to read those keys in onBind through `actHelper.getSharedPreferences()`. Reading them on each bind keeps the existing "assign before connecting" behaviour. I don't add a new Intent extra, because every binder would then need changing. I should confirm `actHelper` is initialised before onBind runs. The port falls back to "6573", so Integer.valueOf still gets a number. The IP falls back to an empty string, which Java resolves to the loopback address, so binding before anything is saved will try to connect to the device itself rather than to a classroom PC. I'll note that edge case.

On the receive side, the thread already walks the document with XmlPullParser but then sends the raw `data` string with `what = 2`. I'll send the parsed `result` with `what = 0` instead. That variable is probably the entry filled in during the parse loop, which I should check. Every client handler has to switch from reading code 2 and a String to reading code 0 and the parsed object, and those call sites need a look. Tests should cover two things: a bind after saving preferences connects to the saved endpoint, and an incoming document arrives as a `what == 0` message carrying the parsed object.